The passenger booking tests each repeat the same long sign-in sequence: phone entry, SMS code, the name "Ann", then a simulated GPS fix at the map centre and a wait until "Set pickup" becomes visible. BookingTest, ConfirmPaymentTest and FaresTest all carry their own copy, and the copies already differ in how they wait for the pickup button. I want one shared way for a test to reach a signed-in pickup screen at the city centre, so the tests stay consistent and a change to the sign-in flow only has to be made once.

Today `setPickup` in BookingTest drives everything by hand. It taps the first button in `sign_in_buttons_container`, types "2015550177", reads the SMS code from `app.server.auth` and enters the name. It then builds a GPS `Location` at `MapService.CENTER_LAT`/`CENTER_LNG` with accuracy 10, pushes it through the shadow `LocationManager`, and waits with `awaitClock` until `pickup_location_set_pickup` is visible. ConfirmPaymentTest holds a near-identical copy. FaresTest holds a third that waits differently, with `app.await` and a lambda that idles the main looper for 200 ms before each check. This is plain duplication, and the waits are already drifting apart.

I'm moving this sequence onto `AppDriver`, because every test already holds one as `app`, and it already has `await`, `click` and `server`. The helper returns the `PassengerPickupActivity` so that BookingTest can still read `screen.getCallback()` as the `CreateOrderPickupPresenter`. For the shared wait I'm using FaresTest's form, idling the main looper inside `await`, rather than the `awaitClock` helper local to BookingTest. That way `AppDriver` doesn't depend on a test-class helper. The helper assumes the calling test has already granted location permissions and enabled the provider. FaresTest does that in its own setup, and BookingTest probably does too, but that needs a check; I'll note the assumption in the doc comment.

In BookingTest, the `Location` import and the four presentation imports for the sign-in screens become unused and can go. I still need to check whether `LocationManager`, `Context`, `Looper`, `EditText`, `ViewGroup` and `awaitClock` are used elsewhere in the file before touching them. ConfirmPaymentTest and FaresTest change the same way. No new test is needed. The existing booking, payment and fares tests should still reach "Set pickup" and go on to select a service class, which confirms the shared helper behaves like the copies it replaces.